The code that parses list request parameters goes through needless boxing and redundant casts: `Integer.valueOf(...).shortValue()`, re-boxing of parsed ints, and `(String)` casts on values that are already strings. It is noisy and inconsistent across the list adaptors. The goal is to simplify this parsing without changing how `limit`, `page`, `login` or `sort` are read.

In X3DENOSecurityContextList, the loop over entries parses "limit" by building an Integer with `Integer.valueOf(Integer.parseInt(limitstring))` only to call `shortValue()` on it. "page" is parsed and re-boxed with `Integer.valueOf`. Every read of `entry.getValue()` is cast to String, even though the entry value already appears to be a String there, since `attr = entry.getKey()` needs no cast. I can drop those casts. For "limit", a `(short)` cast on the parsed int gives the same result as `shortValue()`, since both keep only the low 16 bits, so a value above 32767 still wraps. For "page", a plain `Integer.parseInt` is enough. It autoboxes if `page` is an Integer field, so I still need to check that field's type.

Behaviour should stay identical. Non-numeric input still throws NumberFormatException, and sort handling is untouched. The same cleanup is going into the sibling list adaptors. A test should check that limit "40000" still comes out as the same wrapped short, that page parses normally, and that bad numbers still throw.